The receipt/keypad fragment still calls the old `PayUtils` and `ViewUtils` helper classes. The rest of the payment UI (the bill, pay-detail and group-bill fragments) now uses `Logger` for amount formatting, placeholder substitution, default currency and debug logging, and `DialogHelper` for toasts and dialogs. Because of this, the receipt screen is out of step with the shared helpers and will not build against them.

Please move this fragment onto the same helpers. Nothing the user sees should change: toasts, the currency-change confirmation, the camera-permission message, the surcharge detail dialog, amount formatting and the rule that ignores the dot key for currencies without decimals.

This fragment imports `co.pelvozo.pay.util.PayUtils` and `co.pelvozo.pay.util.ViewUtils` and calls them throughout.

`PayUtils` covers the currency and text work:
- `needsDecimals` gates the dot key.
- `formatAmount2` formats the evaluated result, and reformats the shown amount after a currency switch.
- `replacePlaceholders` fills the change-currency message.
- `getDefaultCurrency` is used in `initCurrency`.
- `logDebug` traces the polling flag, the source currency and the shortened-expression result.

`ViewUtils` covers the UI side:
- `showToastById` for the max-input, zero-price and no-surcharge messages.
- `showToast` for server error messages.
- `showMessageDialog` for the camera permission explanation.
- `showConfirmDialog` for the currency switch.
- `showTitledViewDialog` for the price detail.

The sibling fragments have already consolidated onto `Logger` and `DialogHelper`. `PayDetailFragment` and `GroupBillOrdersFragment` make exactly the same swap. `RPBillFragment` already uses both classes and is settling on `needsDecimals`, `showToastById`, `showToast` and `showTitledViewDialog`. So this fragment is the odd one out. If the old classes are going away, it simply stops compiling.

The fix is a straight rename of call sites, keeping every method name and argument list as it is. Every `PayUtils.x` becomes `Logger.x`, every `ViewUtils.x` becomes `DialogHelper.x`, and the two imports follow.

It is unclear why formatting and currency helpers like `formatAmount2` and `getDefaultCurrency` sit on a class called `Logger`. I considered splitting those into a separate formatting helper for this screen. I am not doing that: the other fragments call `Logger.replacePlaceholders`, `Logger.formatCurrencySymbol` and `Logger.needsDecimals`, and diverging here would recreate the inconsistency I am removing.

I also won't switch this fragment's toasts to some other dialog style. `RPBillFragment` is moving its tips onto `showToastById` too, so the screens converge on the same calls.

What I still need to check is that `DialogHelper` actually exposes `showMessageDialog` and `showConfirmDialog` with these same parameter shapes. The confirm dialog takes a context, a title resource, a message string, a null and a click listener. `RPBillFragment` moves to `createConfirmDialog` for its pre-auth tip, which suggests the confirm API may have more than one form. If `showConfirmDialog` isn't there with this signature, I have to adapt the call rather than assume.

Likewise, `Logger.formatAmount2` and `Logger.getDefaultCurrency` have to exist. The other fragments only prove `needsDecimals`, `replacePlaceholders`, `formatCurrencySymbol` and `shareFile`, and none of them shows `logDebug`, which this same swap relies on.

Behaviour should be identical, so the edge cases are the existing ones, carried over untouched:
- When the result text is longer than 10 characters, input is refused with a toast.
- For a currency without decimals, the dot key is silently ignored.
- An expression that evaluates to "NaN" leaves the previous amount on screen.
- An empty or non-positive amount blocks order creation, the QR code and the detail view.
- A null fee or an empty channel list shows the no-surcharge toast instead of the dialog.

I'm not touching `ExpressionEvaluator`, `SecurePrefs`, `PermissionUtils` or `StatusBarUtils` usage, or the `BigDecimal` handling.

Other call sites across the project presumably need the same treatment, and the old classes can only be dropped once nothing references them. A project-wide search for `PayUtils` and `ViewUtils` should confirm that.

For tests, the first check is that the module compiles with only the new helpers on the classpath. Beyond that, a test should pin down the visible behaviour:
- Typing the dot key under a currency without decimals leaves the input unchanged.
- A valid expression shows the same two-decimal formatting as before.
- A zero amount on create order, QR or detail raises the zero-price toast and sends no request.
- The currency-change confirmation text still contains both currency codes in place of the placeholders.